The JSON helper class in com.kwad.sdk.utils is named `t`, and its nested-object method is just `a`. Every model converter in the SDK, including ReportActionConverter, RewardMonitorInfoConverter, CouponActiveConfigConverter, cm and ca, calls these names. A reader cannot tell what `t.a(...)` does without opening it, and the call sites look alike whether they write a plain value or a nested convertible model. The helper and its nested-object method should get descriptive names, and every converter should use them. The JSON each converter writes must stay exactly as it is today.

ReportActionConverter's serializer builds a JSONObject field by field from a ReportAction. Fields that hold scalars or strings go through `t.putValue`, most of them behind guards: nonzero for numbers, non-null and non-empty for strings, true for `avs`. A handful are written with no guard at all, such as `auO`, `auP`, `contentSourceType`, `ava`, `avb`, `errorCode` and `pageType`. Three fields hold nested models, `urlPackage`, `auY` and `avc`, and they go through `t.a`. Keys come from `StringCodec.decode(...)`. The other converters follow the same pattern but use fully qualified `com.kwad.sdk.utils.t` calls and `StringDecoder.decode`.

The problem is only about names. `t` says nothing about its job, and `a` says even less. In this converter `t.putValue` and `t.a` sit next to each other, and nothing at the call site shows that one writes a primitive while the other serializes a child model. I want to rename the class to `JsonUtils` and its `a` method to `putJson`, so each call says what it does. `putValue` already reads well, so it keeps its name.

I could add a thin wrapper class that forwards to `t`, or leave `t` in place as a deprecated alias. Either way, two names would exist for one thing, and the existing calls would keep the old spelling. Since the converters are the callers and they are part of this codebase, a straight rename with every call site updated is cleaner.

Behavior must not move, so each edit only touches the receiver and the method name. Every guard, every key expression, the order of writes and the arguments stay as they are. That includes the unguarded writes, which still fire even for zero or default values.

`putValue` is probably overloaded for long, int, String and boolean, and `a` probably takes a JSON-convertible model. The renamed methods need to keep the same parameter types, so overload resolution picks the same targets as before. I still need to check that no other helper in the class is called `putJson` with a different signature that could capture these calls. In this file the import changes from `com.kwad.sdk.utils.t` to `com.kwad.sdk.utils.JsonUtils`. The other converters use fully qualified names, so there the qualifier changes, along with `a` becoming `putJson` where they call it.

Beyond the helper class itself, every reference to `t` across the SDK has to move in the same change, or the build breaks. That covers converters such as RewardMonitorInfoConverter, cm, ca and CouponActiveConfigConverter, and any non-converter code that calls `t`. A project-wide search for `utils.t` and for the bare import is the way to find them all. Reflection or keep-rules that mention the old class name, if any exist, also need a look.

For tests, I would serialize a ReportAction with a known set of fields before and after the rename and compare the JSON strings. The cases should include zero and empty values, to confirm the guards still skip them and the unguarded fields still appear. They should also include non-null nested `urlPackage`, `auY` and `avc`, to confirm `putJson` nests them the same way `a` did. A similar round-trip check on CouponActiveConfig would cover its three nested configs.